Once the phone has been touched, opening a new tab from the tab page, or pressing the home button while on a page, shows the home page already scrolled partway down instead of at its top. Both should always land at the very top of the home page, as the user expects.

The symptom appears only in touch mode. That points to views that are focusable in touch mode: when the home page is shown, one of them probably takes focus, and the home list scrolls to bring it into view. The existing tests never enter touch mode. I still need to look at which view grabs focus and where the home screen is attached or made visible. The fix belongs there: either stop that focus from moving the list, or reset the list to its top each time the home page is shown. I lean toward handling it at the moment the home page appears. Chasing every focusable view one by one would break again as soon as another one is added.

In TabPageTest I set the instrumentation into touch mode before start(), and reset it to false in the teardown so other tests keep their usual state. The test visits a page, opens the tab page, and taps the new-tab control (id n_). It then checks that HomeScreen.list(activity).computeVerticalScrollOffset() is 0. Next it visits another page, taps the home control (id le), and asserts that browser_home_container is shown and the offset is again 0. The short ids n_ and le are unclear, but they are what the layout uses.